The fragments call leanback base-class methods through single-letter names such as a(...), j().a(), i_() and h(), which hide whether a call sets the adapter, title, listener or presenter. Code that reads this way is hard to maintain and easy to get wrong. Each call should use the readable leanback method name that says what it does, with no change in behaviour.

In MessagesFragment, the class extending ca calls an overloaded a(...) to set the grid presenter, the selected listener, the clicked listener, the title and the adapter. It calls j().a() to show the progress bar before the messages request goes out. Overload resolution by argument type is the only way to tell these calls apart, and the selected and clicked listeners are both passed to a(...) with no visible difference. I am mapping each one to the named leanback method: setGridPresenter, setOnItemViewSelectedListener, setOnItemViewClickedListener, setTitle, setAdapter and getProgressBarManager().show(). Behaviour should not change. I am not adding wrappers or comments next to the cryptic calls. Direct names keep the code in line with the leanback API.

The same base methods are called elsewhere, so the other fragments move together: FavoritesFragment, PromotionDetailFragment, MainTvFragment, ChannelsFragment, IviCategoriesFragment and StartTabFragment, plus the overridden createFragment. Probably the base class ca still needs a look so that it exposes these names. The part most likely to go wrong is mapping each listener to the right kind, selected or clicked. A test should check that clicks and selections still reach MessagesClickListener and MessagesSelectListener, and that the progress bar shows while the request is running.